When the start runner launches the app and one activity starts several others in a row, the runner gets the order wrong. The toll link, for example, opens the main screen and then the toll screen. The runner only picks up one started activity per step, and it is not the first one started, so the screen that should end on top can be buried or lost. The runner should open every started activity in the order the app started it, leaving the last one on top, as a real device does. The header examples should also move to links the app handles now: a toll link and the addHome action.

Right now the step that follows a launch first drains the started services. It then asks each activity in the stack for its next started activity and returns the first one it finds, falling back to the application shadow. It returns at most one intent per call and leaves any others in Robolectric's record. Robolectric hands started activities back last first, so when LauncherActivity starts MainActivity and then NorsavexActivity, the runner opens them in the wrong order. The screen that should be on top ends up underneath. With LauncherActivity about to finish once a branch has opened its screen, these chains of several starts become the normal case, so the runner has to replay them faithfully.

I plan to drain everything the application shadow reports into a list, reverse it into start order, and append it to a queue kept on the runner. Each call then hands back the head of that queue. Starts collected in one step are opened one after another across later calls, and anything newly started is queued behind them. Looping over the stack's shadows adds nothing once I drain the application shadow, so I drop that loop. The caller probably calls this repeatedly until it gets null, and that still works because polling an empty queue returns null. A check run with the toll link should leave NorsavexActivity on top of a single MainActivity, and addHome should leave exactly one MainActivity. The header examples need updating to pelvario://app/toll/home and intent:#Intent;action=addHome;end.